When an app update download fails because the server is unreachable or returns a protocol error, the progress dialog stays on screen and the user is stuck. The dialog should close and the app should carry on to the main screen, as it does when the user declines the update.

ApkDownloader runs the download on its own thread. Its catch blocks for ClientProtocolException and IOException only print the stack trace. Nothing cancels UpdateDialog.progressDialog, and nothing moves the app forward, so after a failure the user sees a progress dialog that never finishes. The simplest sensible outcome is to treat a failure like "not now": cancel the progress dialog and dispatch the same "ez08.show.main" intent through EzApp.dispatchShowIntent. I'm assuming that is the path the decline button takes; I should confirm that in UpdateDialog. Both catch blocks need the same two calls. This code runs off the UI thread, so I also need to check that calling cancel() and dispatchShowIntent from here is acceptable. I'm not adding retry logic or an error message.

A test should set the server's verCode above the installed version and wait for the "软件更新" dialog. It then stops the stub server before pressing the positive button, so the download fails. It should assert that the login view (et_acc) appears and that progressDialog is no longer showing. The finally block must restart the stub server so later tests are not affected.